The cache-sync code in this playlist screen calls the audio cache service and the cache settings by names that no longer match what the other player screens use. The cache API is being unified into one set of calls across every screen, so this screen must use the same calls. Otherwise it drifts or stops building, and the cached and downloaded marks in the playlist stop being reconciled the same way as elsewhere.

Right now the background sync in this screen gets `storageReady` from `CacheUtils.isStorageReady()` and `downloadAllowed` from `CacheUtils.isDownloadAllowed()`. In both loops it guards on `audioCacheService.hasItemFlag(uri)` before `getCacheItem(uri)`. The other screens are moving to `CacheSettings.isCacheEnabled()` and `isAutoDownloadEnabled()`, and to `containsItem(uri)` on the service. So I'll switch this screen to the same calls and keep the local variable names and the branch logic as they are.

The guard name matters for meaning, not only for spelling. Right after it, the code branches on `cacheItem.cached`. That means the check has to be "the service knows this uri", not "the cached flag is set". If it only let flagged items through, an entry with a stale status but no flag would never be reached by the path after the `cached` check. `containsItem` states the presence check directly, which fits.

I'm less sure that "cache enabled" means exactly what "storage ready" used to mean. When it is false, cached marks get cleared, so I still need to check how `isCacheEnabled` is defined. I'd rather converge on the shared settings than keep a private helper that the other screens no longer use.

A test should pin down three things. A cached item loses its mark when storage is not ready or its file is missing. An item that the service knows but that has no cached flag still reaches the later branches. With no service bound, or no playlist, nothing changes.